The shared map presenter base class has fallen out of step with the code it calls. The view's place-screen navigation no longer accepts a missing compilation id. The map use case now exposes its location state, city position and folded location updates as functions, not properties. The marker-id lookup and the marker-options builder have new signatures, so the class no longer builds. It needs to compile again against these updated APIs. Place clicks, marker selection, location checks and marker rendering must behave exactly as before, because every map screen inherits this logic.

The base map presenter calls several collaborators whose surfaces have moved. onPlaceClicked passes null as the third argument of viewState.switchToPlacesScreen. onMarkerClicked compares placeId(marker) against selectedPlace?.idAfisha and searches sortedPlaces with the same helper. The location check reads mapUseCase.userLocationState and mapUseCase.cityPosition as properties, and checkLocationUpdates subscribes to mapUseCase.userLocationUpdatesFolded. The two marker builders call getMarkerOptionsForBitmap with the named argument iconSize, and getStandardMarker also passes big. None of these match the current signatures, so the class fails to build and every map screen that extends it goes down with it.

I'll adapt each call site and keep the logic around it. For navigation, the third parameter is now a non-null String. In this base class the generic click had no compilation id, so I pass an empty string. That matches the subclass PlacesListMapPresenter, which turns its nullable compilationId into a string with orEmpty(). Any consumer of that argument should treat an empty string as "no compilation". That still needs a look on the receiving side, because a check that used to test for null would quietly change meaning. The marker id now comes from an extension, so placeId(marker) becomes marker.placeId() in both places. The comparison and firstOrNull lookup stay as they are: a click on the already-selected marker still clears the selection, and only markers present in sortedPlaces get focus.

The use case accessors become getUserLocationState(), getCityPosition() and getUserLocationUpdatesFolded(). I don't want to add forwarding properties on the use case to avoid touching this file. That would keep two ways to reach the same state, and the rest of the codebase is moving to the function form. PlacesListMapPresenter, for example, now calls useCase.getLocationState(). The surrounding flow stays put. renewLocationDisposable still runs before the state read, so only one subscription stays alive. The city fallback still moves the camera once and then resets centerOnUser.

For getMarkerOptionsForBitmap, the named arguments are now expanded and placeMarkerSize. In getStandardMarker, bigMarker maps onto expanded, and markerCache.markerWithIconSize goes to placeMarkerSize in both builders. getMarkerWithBubble keeps selected = true, assuming that parameter name hasn't changed. I keep named arguments because positional ones would risk swapping booleans silently. I should check whether the default for expanded matches the old default for big, so the bubble marker still gets the same options when it omits that argument.

A test should pin down four things. Clicking a place calls switchToPlacesScreen with the place's idAfisha, PlaceScreenSource.OTHER and an empty string. Clicking the selected marker versus another marker behaves the same, using the extension-derived id. With location disabled, the camera moves to the city position at NO_LOCATION_ZOOM once and not again. Standard markers pass bigMarker through as expanded.